The camera-permission click handlers in the loyalty and passport screens start their activity-result launchers through a method called only `a`. That makes the call sites hard to read and review. They should call the launchers through a clearly named `launch` method, with unchanged behavior.

Today, when the user taps the camera option, `LoyaltyClickListener` checks `Permissions.checkSelfPermission` for `android.permission.CAMERA`. A result of 0 means granted, and it then starts `firstLauncher` with `ImagePickOptions.WITH_CAMERA`. Otherwise it hands the permission string to `secondLauncher`, and the result later reaches `ImagePickCallback`. Every one of these starts goes through the method `a`, which says nothing about what it does. `ImagePickCallback` and the passport `ClickListener` use the same calls, so I'll switch them all to `launch` together and keep the picker and permission flows working.

The launcher type probably exposes `launch` already, or gets it in a companion change. I still need to check that `launch` keeps the same semantics as `a` and that no other caller of `a` is left behind. Control flow and branching stay the same. A test should confirm that granted permission opens the picker with the camera option. It should also confirm that denied permission sends the request, and that the callback then opens the picker with or without the camera.